The annual grid screen no longer compiles against the shared reader base classes. Those classes have renamed their abstract members for layout and view-model class. Helpers such as the grid layout manager factory now live in the app.reader package. The issue adapter also needs an explicit binding type. The annual grid activity should be brought in line, like the other screens, so that it builds and still shows an annual's issues as a grid.

AnnualGridActivity extends BottomBarActivity and overrides layoutId and modelClass. Those names are probably gone from the base classes, which other activities and fragments now satisfy through layoutRes and viewModelClass. It also imports createGridLayoutManager from the old reader package, while BottomBarActivity and IssueAdapter already come from app.reader. So the fix is to rename the two overrides and point the import at app.reader.createGridLayoutManager. Nothing else about the activity's behaviour should change: the same layout resource, the same AnnualViewModel, and the same R.layout.block_issues_grid_item for both the adapter and the grid.

IssueAdapter is probably generic over its item binding now, the way StoryListAdapter takes a binding type, so it can no longer infer that type here. I'll construct it as IssueAdapter<IssueItemBinding>, but it's worth checking that the grid item layout actually generates or shares that binding. binding.recyclerView on ListScreenBinding seems to come through as nullable, probably because the view isn't in every layout variant, so I use !! to fail loudly instead of silently skipping setup. That is worth checking in the layout files too. Other screens that use the old names or the old reader import need the same treatment. A test should pin down that the activity launches from the apiUrl extra and the recycler view gets the grid layout manager and adapter.